The pay-for-other share handler in OrderSubstitutePaymentActivity is cluttered with single-use local variables for the click tracker, the API object, the product factory and the order id. This makes simple logic hard to read. Tidy it so the intent is obvious, with no change in behaviour.

When the activity is not finishing, the context is non-null and updateOrderState accepts the result, the handler does two things. It clones the PAY_FOR_OTHER_SHARE click event, sets its label and orderid_to_epay param, and tracks it through ClickTracker. It then asks OrderApi to fetch the pay-for-other URL with the activity's mProductFactory, the order's orderid_to_epay and a PayForOtherUrlCallback. Each collaborator is first copied into a local (clickTracker, api, productFactory, str) and used exactly once. Those temporaries add noise and, in the case of "str", an unclear name.

I'll inline them. ClickTracker.getInstance() and OrderApi get called directly, and the factory and order id are passed straight as arguments. I keep eventClone as a local because it is mutated across several calls before use. The guard condition, the order of tracking before fetching, and the values passed all stay the same. There is no new logic to test. At most, a check that one share click still produces one tracked event and one fetch call with the same order id.